Epoxy model click listeners across the app, including the logbook season item, are typed with an opaque, unclear Epoxy type named `s0_2`. The code is hard to read, and it depends on a name that tells nobody what it is. These fields should use Epoxy's readable wrapped model click listener type, and behaviour should stay the same.

Right now `LogbookSeasonItem` declares `clickListener` as a `lateinit` `@EpoxyAttribute` of type `com.airbnb.epoxy.s0_2`. The same unclear type is used by the footer, highlights banner, account upsell, compare avatar, merchandise, media, trip, gate, upcoming trip, recording and condition select items. The name says nothing about what the field holds. It is probably Epoxy's wrapped model click listener, so I'll switch every field to `WrappedEpoxyModelClickListener<*, *>`. Star projections keep the field generic and avoid tying each model to a concrete model or view type, and no cast is needed at call sites. I'll also swap the import in each file.

Nullability and `lateinit` stay as each file has them, and so does the `DoNotHash` option on the gate item. Epoxy generates builder setters from these attributes, so the controllers that pass listeners in still need checking to see that they compile against the new type. For testing, building the project and clicking a season row should still run the same handler.